The SMS verification-code autofill reaches the bind-phone screen and the other code-entry screens through a method named setTitle, on a base class named for titles. Readers are misled into thinking the title changes. Name the code path for what it does, with no behaviour change.

Right now MessageHandler receives message 2457, which holds the code pulled from an incoming SMS. It looks up its TitledFragment through a weak reference and calls setTitle with the string. BindPhoneFragment overrides setTitle to write that string into verifyEdit. So "title" here actually means "verify code". That misleads anyone reading the fragment, and it ties the code-autofill contract to a base class whose name suggests something else.

I'd rather not just rename the method on TitledFragment. I'll add an abstract VerifyCodeFragment on top of HostedFragment that declares setVerifyCode. MessageHandler will take and hold that type. Every fragment that wires up the SMS observer has to move over: BindPhone, UnbindPhone, ChangePwdByPhone, Login and ForgetPassword. Whether anything else still relies on TitledFragment needs a look. Behaviour has to stay the same, including the handler skipping delivery when the fragment is gone or msg.obj is null. A test should check that message 2457 fills verifyEdit.